The voice playback helper misbehaves when playback is interrupted or switched. Starting a new voice while one is playing releases the old track out from under the writer thread, which can crash it or leave it writing to a dead track. Stopping while paused leaves that writer blocked forever. Completion and start callbacks sometimes report -1 or the wrong voice id, because the id has been reset by the time the main thread handles the message. Listeners should always get the id of the voice the event is about, and stop, resume and switch should never wedge or crash the writer.

The writer loop in playWavFile reads the wave file, converts each chunk and writes it to audioTrack. If the track is paused, it waits on lock until resume notifies it. Today several things go wrong around that loop. When a new voice is requested, the play path calls audioTrack.release() and nulls the field while the old writer may still be writing, so the old thread can hit a released track or a null reference. stopPlay flushes and stops but never notifies lock, so a writer parked in the paused wait never wakes up. Resume notifies first and only then calls play(), and the wait sets canWrite to true as soon as it wakes, so the writer can go on while the track is still paused.

The callback id bug comes from timing. completePlay calls stopPlay, which sets sCurVoiceId to -1, and then posts an empty message. The handler reads sCurVoiceId when it runs on the main thread, so onPlayComplete nearly always gets -1. PLAY_ON_START has the same weakness if another play starts before the message is handled.

For the ids I will carry the value in the message. notifyChange puts sCurVoiceId into arg1 when it builds the message. completePlay reads sCurVoiceId before calling stopPlay and posts its own message with that id. The handler then uses msg.arg1 and never reads the field. I could keep a second field for the last id, but any shared field can be overwritten again before the main thread gets to it, so the message is the only place the value stays fixed.

For the lifecycle, switching voices will call stopPlay instead of releasing the track in place. That stops the track and wakes any paused writer. The release moves into playWavFile, just before the new AudioTrack is built, on the thread that owns the track, in a synchronized (this) block with a null check. The write loop breaks out once playback has started (isPlay == 1) and the play state is PLAYSTATE_STOPPED, so an old writer leaves instead of writing into a stopped track. The isPlay check matters because a fresh track is stopped before its first play, and the loop must not exit on the first chunk. The paused wait now sets canWrite from the real play state, both before waiting and after each wake-up. A spurious notify while still paused loops back into the wait, and a stop wakes it and it falls through to the stop check. Resume calls tryToGetAudioFocus and play() before it notifies, so the writer finds the track playing when it wakes.

Edge cases. A stop that arrives while the writer is parked must wake it and end the loop. A stop that comes between a paused-state check and the wait can still miss its notify, since the notify happens under lock after state changes outside it. I should check whether that window can really cause a hang. Releasing in the new writer while an old writer is still inside write() is also not fully covered: the synchronized (this) block only helps if the other track accesses use the same monitor, and I need to check that. Calling stop on an already released track would throw, so the order is stop on switch and release only in the writer.

Tests should check that onPlayComplete gets the real voice id on success and on error, and that onPlayStart gets the id of the voice that started. They should check that stopping while paused ends the writer thread. Switching voices mid-play should not throw and should leave only the new track writing. Resume after pause should continue from where it was without writing during the pause.